The sync test doesn't show that records a user makes in the app reach the server. It writes the family, its head, a married woman and her pregnancy straight into the local database, so it never exercises the registration, add-member and pregnancy screens whose output the sync actually sends. A mistake in what those screens save could slip through while the test still passes. I want the test to create the family, the member and the pregnancy through the screens, the way a health worker would, and then sync and check the same outcomes as today. The server-error test should keep working without its own row-building code.

Today `recordsMadeOnTheDeviceReachTheServer` signs in the seed user and saves model objects directly: a `FamilyBody` for LHW1313, a head and a wife through a private `member` helper, and an `LMPModel` linked to the wife's row id. It also deactivates an existing son. Then it opens `MainActivity`, expects a pending count of "5", syncs, and checks the results. It checks that the family gets a server id above 2, that head and wife get family member ids, that the pregnancy's `memberId` is rewritten to the wife's server id, and that a second sign-in downloads everything. The weak point is that every unsynced row is one the test made by hand. The `IsSync` flags, the MR number and the pregnancy's member link are whatever the test chose, not what the forms write.

So I want the same scenario driven through the UI. On the dashboard I press `btnReg`, fill the head's form and take a door picture. I wait for the `ivSelfie` preview, save, and choose add more members. I fill the member form for a married woman with relation "بہو", then open her card's medical profile and add a pregnancy with an LMP. The other job tests already have helpers for each step, so I reuse them instead of copying them. From `RegisterFamilyTest` I need the camera resolver, the form fill and the door picture. From `MemberJobsTest` I need typing, DOB entry and spinner choice. From `PregnancyJobsTest` I need `click`, `clickOnCard`, `top`, `LMP_FIELDS` and its typing helper. `RegisterFamilyTest`'s private form helpers become static methods that take the activity. The camera setup moves out of its `@Before` into a shared static method. `MemberJobsTest`'s `type`, `typeDob` and `choose` lose `private`. I still need to confirm that the `PregnancyJobsTest` members are reachable from this package.

Some setup comes with the screens. The door picture has to be written somewhere, so `startApp` probably needs `Host.deviceStorage()` before the providers start. The long member form may push buttons below the default screen height, so I run this class with `@Config(qualifiers = "h1200dp")`. That is probably needed for the clicks to land, but I should check it. One trap: after the member is saved, the member list replaces the dashboard outside the back stack, so I can't just go back to it. I'll model what a user does: sign in again with `Host.signInSeedUser()` and open a fresh `MainActivity` (`home`). The count view and the sync button then come from that activity.

Since the rows no longer come from my own variables, I read them back. The pregnancy is the single entry in `LMPModel.searchBySync()`. The wife is found by name through `LeaderBody.searchByname`. I assert that the pregnancy's `memberId` equals her local id before syncing, which pins down the link the form makes. The head's object is gone, so I find him with `LeaderBody.searchByMRNOLeader("LHW1313")`. The expected new MR number is still LHW1313, which `RegisterFamilyTest` already expects for the next family.

The pending count should still be "5": probably family, head, wife, pregnancy and the deactivated son. If the screens save extra unsynced rows, this assertion will catch it. After sync the count should be "0". The family should get a server id above 2. The head should have a family member id. The pregnancy's `memberId` should become the wife's server member id. A second device clearing the loaded flag through `SharedPref(home)` should download two members for LHW1313, with the son still marked inactive.

`serverErrorShowsItsMessage` used the `member` helper to plant an unknown MR number. With that helper gone, I use `DashboardJobsTest.head` to create an unsynced head for LHW9999 named "Nobody Known". That keeps the test's intent of a record the server rejects, without keeping a second way of building rows in this class.